Across the app, screens such as AddFriendActivity are opened with bare integer mode arguments: 0 for adding a friend, 2 for viewing a user's profile. The social circle fragment also compares its own type against a literal 3, and the only thing tying that 3 to its user mode is a comment. Readers can't tell what these numbers mean, and a renumbering would silently break callers. The call sites should say which mode they mean by name, and no behaviour should change. Any call site that picks the wrong screen mode should not change behaviour either.

In this fragment, clicking a user in the social circle checks the friend relation. If the user is in my friend list or the relation is two-way, it opens AddFriendActivity with 2. Otherwise it opens it with 0. If the check returns nothing, it falls back to 2. Separately, onNoticeEvent refreshes like and comment state on the adapter items only when type != 3. The fragment already declares TYPE_GLOBAL = 1 and TYPE_FRIENDS = 2, and the javadoc says 3 is TYPE_USER. The literal works, but only that comment links it to the constant.

I'll replace each literal with its named value: TYPE_USER in the onNoticeEvent guard, and AddFriendActivity.TYPE_ADD and TYPE_USER_INFO in the three launches. Once the guard names the constant, the sentence in the javadoc that explains the 3 no longer adds anything, so I'll trim it. I could have added local constants in the fragment for the AddFriendActivity modes. I'm not doing that, because other callers (GroupMembersActivity, ChatGroupDetailsActivity, ChatActivity and FriendInfoCallback) pass the same values. Those callers should all share one definition on the activity that reads the argument. The same clean-up covers SelectedContactActivity, SendFriendActivity, RealStatusActivity and InputVerificationCodeActivity.

The values have to match exactly: TYPE_ADD must be 0 and TYPE_USER_INFO must be 2, and those constants need to exist on AddFriendActivity. I keep the existing branch structure. When the check returns no results, the fragment still opens the profile mode, as it does today. The context arguments also stay as they are, with mActivity in one branch and the application context in the others. A test should pin down the constant values (0, 2 and TYPE_USER == 3). It should also check that each relation outcome still launches AddFriendActivity with the same mode it used before.